The `Applications` helper is reached by different names for the same job, depending on the screen. One screen registers itself with `registerActivity`, another with `attachActivity`, and others use `adaptScreen` or a one-letter call. Request factories, default parameters, notification handling and the stored booking ids also go by several names, such as `bid` and `bbid`. This makes the schedule list screen and its peers hard to read and easy to break when the helper changes. Every caller in `MyScheduleListActivity` should use the single agreed vocabulary. Its behaviour should not change.

Today `MyScheduleListActivity` calls into `Applications.instance` under names, such as `registerActivity` and `addDefaultParams`, that match no other screen. `onCreate` calls `registerActivity`. Notification types 12 and 13 call `handleNotification`. Type 12 then opens `MyScheduleEditActivity` with the `jid`, and type 13 shows the progress dialog. The list-loading task and `BookingLinkTask` each build their parameter map through `addDefaultParams` and get their HTTP factory from `getRequestFactory`. The booking link also reads `Applications.instance.bid` and `bbid` directly.

The other screens are being moved to one naming: `addActivity`, `setupTitleLayout`, `addCommonParams`, `createRequestFactory`, `preferenceStore.get`. The same goes for descriptive fields such as `keepSearchResult` and `screenCode`. This file has to follow, or it stops compiling against the renamed helper. The old names also hid meaning. `handleNotification` says little, while what the screen wants is to clear the notification for that type before acting, so `cancelNotification` says it. `bid`/`bbid` says nothing, so the fields become `bookingId` and `itemBookingId`.

I could keep the old names as deprecated aliases in `Applications` so files could move over one at a time. Several callers are changing together, though, and a mix of aliases is exactly what caused the confusion, so I rename the callers outright. One thing I will not rename: the request keys `"bid"` and `"bbid"` that go to the server. Those are part of the wire contract. Only the Java field names move, and the values put under those keys stay the same. Likewise `"uid"`, `"jid"` and `"st"` stay as they are. The javadoc on `BookingLinkTask` refers to the fields by name, so it has to be updated to the new names too. The comment about `filterStatus` being read at run time still holds and needs no change.

On edge cases, `createRequestFactory` reads like it builds a fresh factory each time, where `getRequestFactory` sounded like a shared one. I should check in `Applications` that the renamed method really behaves the same, whatever that is, so that nothing changes for the RestTemplate setup here. The same check applies to `addCommonParams` against the old `addDefaultParams`. It should add the same default keys. Other files, such as the booking screen that probably sets `bid`/`bbid` before this list opens, need the same rename. I still need to look for every writer of those fields.

A test should pin down three things. First, the link request still sends `uid`, `jid`, `bid` and `bbid` with the values taken from `bookingId` and `itemBookingId`. Second, the list request still carries the common params plus `uid` and `st`. Third, notification types 12 and 13 still cancel the notification and then start the editor or show the dialog, in that order. A clean compile of the whole project is the first guard, since any missed caller fails there.